In the update checker, the response is released through a helper called vy0.t, whose name says nothing about what it does. Make the close-on-exit handling for the response readable and clearly recognizable, with no change in behavior on either the success or the failure path.

Right now the update-check coroutine calls vy0.t(response, th) in the catch block before rethrowing, and vy0.t(response, null) on the normal path before returning noBuildRelease. The name is unclear, but the arguments and call sites match Kotlin's closeFinally contract: close the resource and attach any close failure as a suppressed exception on the primary throwable. So I'm replacing both calls with kotlin.io.CloseableKt.closeFinally and adding that import, and I'm rewording the comment to name the real function.

Before I do this I need to confirm that vy0.t really delegates to closeFinally, or behaves the same way, so that nothing shifts. Whether vy0 is used anywhere else is a separate check. The exception ordering stays the same: the throwable is still rethrown, so the UnknownHostException and other outer handlers still see it. A test should cover three cases. The response must be closed on success. It must be closed when the body throws, with the original exception propagating. A close failure must be suppressed onto the original, not replace it.